Two binder calls in MultiRoleAdapter send a bare `1` as the transaction flags argument. A reader cannot tell what that means without a comment or looking it up. The same code in other files uses named platform constants. These calls should state their one-way intent by name, so the code reads clearly and does the same thing as before.

In MultiRoleAdapter, two paths build a Parcel and call `proxy.remote.transact`, once with transaction code 1 and once with code 14. Both pass `null` for the reply and the literal `1` for flags, then recycle the parcel in a finally block. Only the nearby comments explain that `1` makes the call one-way. The code itself should say so, so I'll use the platform name `IBinder.FLAG_ONEWAY`. That constant has the value 1, so behavior does not change. It needs a new `android.os.IBinder` import.

I'm leaving the transaction codes 1 and 14 as they are, because they are protocol-specific and have no framework constant. The comments can stay since they still describe the intent, though the "Flag 1" wording is now slightly redundant. The null reply parcel must stay, because one-way calls never fill it. No test can observe a difference, so the check is that it compiles and that both calls still pass the one-way flag with a null reply.